The phone tests drive the app through several helper objects named after the job each test file was written for, such as Jobs15b, Jobs14 and Jobs13. These helpers overlap: they navigate, wait and read on-screen text in slightly different ways, and they use different names for the same thing (await versus waitFor, shown versus fragment). Tests also cast the screen they land on by hand. The wanted outcome is a single shared helper that every test uses, with one vocabulary and typed navigation. That makes the tests easier to read and keeps fixes to waiting or navigation in one place.

Right now the phrasebook test goes through Jobs15b for everything. That covers opening More, stepping to the next started activity with next, pulling a fragment out of an activity, waiting on a condition with waitFor, and collecting visible texts with texts. Other tests repeat the same ideas in other helpers. The history test uses Jobs13.open, shown and await, and the upload test uses Jobs14 with its own open argument order and a waitFor that takes a message. The AI chat test casts the result of Jobs15b.next to AiCharacterActivity or AiChatActivity. The cause is plain drift: each job got its own copy of the helpers.

I'm folding them into one Jobs object and moving each test onto it. In the shared version, next and open take a type parameter for the activity they expect. Callers then write Jobs.next<AiChatActivity>(characters) in place of a cast, and a test that only needs a plain screen writes Jobs.next<Activity>(...). That is why this file needs the android.app.Activity import. In the phrases() helper the result goes straight into Jobs.fragment, which probably lets Kotlin infer the type, so I leave that call untyped. When the result is stored in a val with no declared type, inference has nothing to work from, so those calls take an explicit <Activity>. open settles on activity first, then view. waitFor settles on a plain boolean-returning call with no message. The upload test therefore wraps it in assertTrue, which is what this file already does. Language choice moves to Jobs.pick, and restoring the languages moves to a Jobs.KeepLanguages rule that replaces the hand-written @After.

Behaviour in this test should stay exactly the same. It still checks the Greetings and Travel categories, the first five texts of the Travel list, the detail texts, and that speaking starts listening. The server-error case still forces the spinner visible and expects PhrasesStateCollector to hide it on ErrorResult("HTTP 500"). One edge case is the bare Jobs.waitFor call before the spinner is forced visible. Its result is ignored on purpose, because it only lets loading settle. A shared waitFor that throws on timeout would break that, so the combined helper has to return false and not fail.

The other test files and the old helper objects change along with this one. The old helpers probably get deleted once nothing refers to them, and I still need to check that no other test uses them. The success check is simply that every phone test, this one included, passes unchanged against the single helper.